The localized labels for the calculation types come from CalculatedValuesRepo. The same Application-loaded label strings also sit under other holder names that callers import as AppConstants and FirebaseStrings, so the same strings are spread across several places. CalculationType.getLabel should read its labels from the single shared holder that the Application fills at startup. Each label must stay the same, and NONE must still return an empty string.

Right now CalculationType.getLabel maps each enum constant to a string field on CalculatedValuesRepo, and NONE returns "". Those strings are localized labels that the Application loads from resources at start. The conversions.LiveDataConverters object now holds them under the same field names: bodyFatPercentageNavyString, bodyFatPercentageCaliperString, bmiString, leanBodyMassString, bodyFatMassString, waistToHipsString and waistToHeightString. Its doc comment says the AppConstants and FirebaseStrings callers point there as well.

So I only swap the import and the receiver. The mapping does not change, and NONE still returns an empty string. I am not adding a wrapper or an alias back to CalculatedValuesRepo, because keeping two homes for the same labels is the duplication I want to get rid of.

The Application's startup code probably needs a look to confirm it now writes these fields on LiveDataConverters. Otherwise getLabel would return the empty defaults. Any other readers of CalculatedValuesRepo's string fields should move the same way.

A test should set each field on LiveDataConverters, then check that every CalculationType returns the matching value and that NONE returns "".